When a user opens the camera from the photograph wall and then cancels, or when decoding or saving the captured image fails, the screen still goes on with the result step using an image path that may not exist. A cancelled or failed capture should simply end quietly, with nothing passed on.

In onActivityResult, the branch for requestCode 300 never checks resultCode. It goes straight to ImageUtils.decodeSampledBitmap on imageUri and saves the bitmap. Any exception is caught and only logged. After the try/catch, the code still builds an Intent and puts imageUri.getPath() into "ImgPath", so a cancelled capture or a failed decode carries on as if a photo had been taken. Whatever the code does with that Intent next probably ends up working on an empty or missing file.

The fix is two early returns. The first comes when resultCode is not RESULT_OK. The second goes at the end of the catch block, after the log call. I prefer this to moving the Intent-building code inside the try: it keeps the happy path where it is and makes each way out explicit. A test should check that cancelling the camera, and forcing a decode failure, both skip the "ImgPath" intent.